Error messages and undo labels in the web-services model and generator code fetch resource strings through bare numeric indices such as 70, 71 or 37. These numbers say nothing about which message is meant and break silently if the bundle is reordered. Every lookup should refer to its message by a readable, stable name instead, and the text users see should stay the same.

In EJB21PortType, setting an EJB ID throws IllegalArgumentException with ModelArb.getString(71) when findEJB returns EJB_NOT_FOUND, and with getString(70) when the result is not an EjbEngine. The ejb-link update opens its model transaction with GeneratorArb.getString(37) as the undo label. Nobody reading those calls can tell which text they produce. If an index in the resource bundle moves, the wrong message appears and nothing reports it. The validator repeats the same 70 and 71 lookups, so the two places can drift apart with no one noticing.

I'll switch to named constants on ModelArb and GeneratorArb, such as JAVAWS_EJB_NOT_FOUND_NAME_UNKNOWN, JAVAWS_ONLY_STATELESS_EJBS and JAVAWS_UPDATE_WEBSERVICES_XML_UNDO_LABEL. That beats wrapping each message in a helper method, because the getString and format calls stay as they are. Only the key changes. Each new constant has to resolve to the same entry the old number did, or the message text will shift. So I must apply the same change at every other call site, including the validator, the WSIF ports and the generators. A test should check that the exception messages from this class and the error messages from its validator still match the expected resource text.